The asset detail screen's view binding looks up every view through `R.id_2` instead of the app's normal resource id class. The other fragment bindings, such as the home and live artist screens, use `R.id`. Because of this mismatch the asset detail binding probably does not compile against the project's resources, and the screen cannot be bound. Its fields and its favourite, share, back, drawer, play video, show/hide, play/pause and subscribe clicks should all resolve against the same ids that every other screen uses. Nothing else about the binding's behaviour should change.

The binding constructor for `AssetDetailFragment` fills roughly fifty fields on the target from the inflated `source` view. It uses `Utils.findRequiredViewAsType` for plain fields, `Utils.findRequiredView` followed by `Utils.castView` for views that also carry a click handler, and a bare `findRequiredView` for `divider`. Each clickable view is stored in its own member so unbind can clear its listener, and each gets a `DebouncingOnClickListener` that forwards to a target method such as `setAssetFavContainer`, `setBackClick` or `onSongPlayPauseClicked`. The structure is fine. The problem is that every id reference goes through `R.id_2`, and why the ids are addressed that way is unclear.

The project's resource class exposes view ids under `R.id`, and the binding classes for `LiveArtistFragment` and `HomeFragment` reference `R.id.back`, `R.id.drawer`, `R.id.header`, `R.id.loader`, `R.id.scrollView` and so on. Those are the same names this fragment uses. I'm fairly confident `R.id_2` is not a nested class the resource build provides, so this file probably fails to compile. Even if something named that way existed, its values would not be guaranteed to match the ids in the inflated layout.

The fix is to point every lookup at `R.id` and keep the id names themselves as they are. I could add some alias class so `R.id_2` resolves, but that would be a parallel source of truth for ids that can drift from the layout. It would also diverge from how every other binding in the project is written, so I'm not considering it. The description strings, the cast types and the order of the lookups stay exactly as they are. That matters because Butter Knife's error messages name both the field and the handler method, and changing them would confuse anyone debugging a missing view.

Some details need care. Within each clickable pair, the id passed to `findRequiredView` and the id passed to `castView` must be the same `R.id` constant. If one were switched and the other not, the code would not build, or the error text would report the wrong id. Some names are camel case, like `scrollView` and `asset_airDate`, and they have to match the layout's declared ids character for character. `playPauseAsset` is cast to `Button` and `subscribe` to `TextView`, so the layout elements still need to be those types or subclasses, and the casts stay untouched. `divider` is still taken as a plain `View` with no cast.

Beyond this file, I should check that the fragment's layout actually declares every one of these ids under `R.id`. That includes the less common ones like `show_hide_asset_about`, `song_image_container`, `tab1` and `tab2`, since any missing one makes binding throw at runtime. The unbind method works on the stored view members rather than on ids, so it probably needs no change, but I'll confirm it doesn't reference `R.id_2` anywhere.

A test should inflate the real asset detail layout, construct the binding against a fragment instance, and assert that every field is non-null and of the expected type. It should then perform a click on each stored clickable view and verify that the matching target method runs once. A second quick click should not trigger it again, because the debouncing listener collapses rapid repeat clicks. Finally, the test should call `unbind` and check that the fields are cleared and the listeners removed.